Code that builds visit payloads needs the time zone of the caregiver's current office, but nothing gives it directly. It should read the office's zone id and fall back to the device's zone when no office is stored or the office has no zone.

EvvPayloadFactory already reaches the stored office through getCurrentOffice(), which can return null, and the office's timeZone can also be null. Any caller that needs a zone id probably has to repeat that lookup and its null handling itself, and the copies may drift apart. I want one place in the factory that answers "which zone id applies now". It returns a String rather than a TimeZone object because the office already stores the zone as an id, and the fallback uses TimeZone.getDefault().getID() so both paths produce the same kind of value.

The elvis chain covers both gaps: a missing office and an office whose timeZone is null. It only handles null, so an empty or malformed id stored on the office is returned as it is. I still need to look at whether existing callers read the zone directly, and switch them over. A test should cover three cases: an office with a zone returns that id, an office without one returns the device default, and no stored office also returns the device default.